The constructor parameters and fields in MapRefreshTask carry misleading names. The map argument is called songName, and the fields are a generic index and name. Rename them so they read as a map identifier and a map name. This keeps the task's purpose clear and matches the naming cleanup in the other UI classes. Behaviour must stay the same.

MapRefreshTask takes the MapSelector owner, an int called mapIndex and a String called songName, and stores them in the fields index and name. When execute runs, it copies the screen's cursor X and Y into the anchor and then calls CityScreen.loadMap with those two values. The name songName is plainly wrong for something passed to loadMap. The bare index and name fields also say nothing about what they hold. I am renaming the parameters and fields to mapId and mapName and using this.mapId and this.mapName in the loadMap call.

This is a pure rename. The argument order, the anchor-before-load sequence and the final modifiers all stay the same, so callers are unaffected. The same kind of cleanup is happening in IconButton, ItemButton, DetailButton and StatusItem. No dedicated test is needed beyond confirming the project still compiles and that loadMap receives the same id and name as before.